LongTextWriteActivity and several sibling activities refer to view IDs through R.ViewIds, and they call ImmersionBar through builder methods whose names are unclear, such as iii8, S88ffIfs and hshSHhS. The code is hard to read and does not line up with the standard resource ID class. Point the bindings and click handling at the normal R.id identifiers, and express the status-bar setup through the library's readable methods. Behaviour should stay the same.

Today LongTextWriteActivity binds mRootLl, viewPager2 and mRightTv through @BindView with R.ViewIds constants. Its onViewClicked switch and the @OnClick annotation also use R.ViewIds.m_back_iv and R.ViewIds.record_tv. The immersion setup chains iii8, S88ffIfs(false), isHs(false), Hffs8Sf(true), IHI8SSF8Ih(16) and hshSHhS. Neither the names nor the call site says what they do. Sibling activities such as AdvancedSetActivity already use R.id.rl_ai_create_title, and ExpandAbbActivity, PPTMakeActivity and ChatActivity carry the same ImmersionBar chain. From the argument order and types, the chain probably maps to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init.

I am renaming at the call sites and not adding a wrapper helper. The other activities do the same, and a helper would hide a simple library call. The false arguments for the two dark-font/icon calls must stay false here, since this screen and WritingIllustrationsActivity use light content while the others pass true. The switch over view.getId() still depends on R.id values being constants, which is worth a look if this is a library module. RxBus register/unregister pairing stays as it is. A test should show that the back button finishes the activity, that record_tv opens HistoryRecordsActivity, and that the title bar padding and status bar colours look the same as before.